The details-screen code is full of redundant casts. Examples are casting a found view to ImageButton just to set its visibility, and casting values that already have the right type. They clutter the code and tie it to concrete widget classes it doesn't need. Behaviour should stay the same.

In ShortcutVisibilityListener, onResourceReady looks up create_shortcut_btn on details. It casts the result to ImageButton only to call setVisibility(View.VISIBLE). That method exists on View, so the cast adds nothing except an extra import and a dependency on the button's concrete class. If the layout ever swaps the button for another widget type, the cast would throw while the intent is unchanged. Dropping the cast and the now-unused ImageButton import is the minimal fix. The method still returns false, so Glide keeps setting the image itself.

The same cleanup goes into neighbouring classes. In SeasonToggleClickListener, getParent() returns a ViewParent, which has its own getParent(), so only the final cast to View is needed. In VideoDetailsView, the (View) casts on onClick's parameter are redundant because it is already a View. The cast to ImageView in the long-click listener is also unneeded. The casts on the seasons.get and items.get results are probably redundant too, if those collections are generically typed, though I'd confirm that at their declarations. There is no behaviour to test beyond the shortcut button still appearing once the image loads.